The player activity mishandles several state transitions. A track with no title and no URL still gets a "listening to" caption with an empty name. The saved shuffle and repeat modes are ignored, so every loaded playlist comes back sequential with repeat off. The repeat indicator always cycles starting from OFF, whatever the playlist's current mode is. Reconnecting to the service can restart playback that is already running. The progress ticker can be posted more than once, and it keeps running after stop. An asset lookup crashes when no playlist exists. Leaving the activity while a bind is still pending never unbinds. All of these should behave correctly.

Right now describeItem always wraps its result in the listening_to string, even when it built an empty string. An item with neither title nor URL then shows the prefix with nothing after it. I'll return "" in that case so the caller can tell there is nothing to show, and update the javadoc to match. Callers that display this text probably need a look to be sure an empty string is fine for them.

Both loaded-playlist paths in the activity hard-code Playlist.RepeatMode.OFF. getPlaylistMode starts from SEQUENTIAL, so its later fallback for a null mode never runs. The fix is to read the preferences returned by getPreferences10: "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat. Each goes through valueOf, with a null check because the preferences may be missing. When nothing is stored, shuffle falls back to its existing playlist-based logic and repeat falls back to OFF. A small getRepeatMode helper keeps the two call sites the same. I'm not changing where these keys are written. Whether anything writes them today still needs checking, or the restore will never fire. valueOf throws on an unknown string, which matters if an enum constant is ever renamed, so that is worth keeping in mind.

The repeat indicator click handler also starts from a hard-coded OFF, so the switch always advances from the same state. Reading playlist.repeatMode when a playlist exists, and OFF otherwise, makes the button cycle from the real state.

On service connection, the pending autoplay request plays unconditionally. The comment even says it skips the isActive/paused check that refreshPlaylistAdapter applies. That check is needed: reconnecting while the service is already playing restarts the track. I'll compute a canStart flag that is true when the service is stopped, or when it is paused on a playlist that differs from ours according to isSamePlaylist. autoPlayTrack and autoPlayPending still get cleared either way, so a request that is skipped doesn't linger and fire later. I prefer doing this to refactoring refreshPlaylistAdapter because the connection callback has its own flow, and the rule is only two booleans.

progressUpdater is posted on timeCurrentView every time playback state refreshes while the service is playing. Repeated refreshes stack extra callbacks, and the seconds tick faster. Calling removeCallbacks before postDelayed keeps a single instance. In onStop I'll remove the callback too, alongside nulling seekBar, so it doesn't outlive the visible activity. In the asset-loading path, playlist.folder is dereferenced even though playlist can be null. A null folder already means no prefix, so guarding it is enough. The unbind in onStop only checks serviceBound. A bind that was requested but hasn't connected yet leaks its connection, so the condition should also accept serviceBindRequested.

Tests should cover these points:
- describeItem returns "" for an empty item and the formatted string otherwise.
- Stored "PLAYLIST_MODE"/"REPEAT_MODE" values are applied to loaded playlists, and OFF is used when none is stored.
- The repeat indicator advances from the playlist's current mode.
- A reconnect during playback doesn't call playTrack, while a stopped service, or one paused on another playlist, does.
- Pending flags are cleared in every case.
- Only one progressUpdater is pending after repeated refreshes, and none after onStop.
- onStop unbinds while a bind is still pending.